PendingIntentFactory hard-codes its request-code numbers inline: 19 as the seed for the in-memory web-link counter, 21 for the my.trips deep link, and 2222 as the default for the persisted trip-details counter. Nothing ties these numbers to a name, so a reader cannot tell what they mean, and other code cannot stay in step with them. These values should come from the app's shared constants, with the factory's behaviour unchanged.

Today the factory works with three bare numbers. WEB_LINK_REQUEST_CODE is an AtomicInteger seeded with 19, and the doc comment says the first code handed out is 20. The my.trips branch pairs its Splash intent with 21. The trip-details id is read from preferences under TRIP_DETAILS_REQUEST_CODE_KEY with a default of 2222 and then incremented, so a fresh install starts at 2223. The code is right, but the numbers carry no name. Elsewhere in the project, other raw request and result codes (101, 774) are being swapped for named constants, and this file has the same problem.

My plan is to import the app's Constants object and point each call site at a named entry: WEB_LINK_REQUEST_CODE, MY_TRIPS_REQUEST_CODE and TRIP_DETAILS_REQUEST_CODE. I could add private consts inside PendingIntentFactory, but that would keep the values local when the goal is one place to look them up. Those entries probably still need to be added to Constants, and they must hold exactly 19, 21 and 2222. The web-link seed and the trip-details value are starting points that get incremented, not codes used as-is, so a wrong value would quietly shift every code handed out. The comments that mention 19, 20, 21, 2223 and 2224 stay true as long as the values match.

Tests should pin the behaviour: the first web-link code is 20, my.trips gets 21, and on empty preferences the trip-details id is 2223 and then 2224. The wrap from Int.MAX_VALUE to Int.MIN_VALUE is unchanged.